The code still posts async work through an in-house task wrapper. Each file wraps it differently, importing it from app.task or from task, and calling callAsync, execute or callInBackground with TaskCallback. The project wants one task library: Bolts. The watermark job's per-page progress posting should go through Bolts too, still on the UI thread and with the same behaviour.

WaterMarkTask is a Callable. It walks every page, applies the watermark and regenerates that page's files. After each page, when a callback is set, it posts a WaterMarkProgressTask to the UI thread with a count that starts at 1. It does this through Task.callAsync with Task.UI_EXECUTOR from app.task.Task. The other callers are being switched to bolts.Task. For this file the change is small. I swap the import, use Task.call and pass Task.UI_THREAD_EXECUTOR. Progress must still land on the main thread, which is why the UI-thread executor and not the background one is the right target.

I keep WaterMarkProgressTask as a Callable. Bolts' Task.call takes a Callable plus an Executor, so nothing else needs to change. The returned Task is still ignored, as it was before. Once the other files are done, I should grep for any leftover users of the old wrapper. A test should check that progress reports arrive in order, one per page counted from 1, on the UI thread, and that none are posted when callback is null.